Several toasts in VideoMakerSlideshow0152 pass their display duration as bare integers (0 and 1) to Toast.makeText. That makes it hard to tell at a glance how long each message stays on screen, and it is inconsistent with the rest of the app. Each call should state its duration through the framework's named length constants. The toasts must behave exactly as they do now.

In VideoMakerSlideshow0152 the share handlers and the playback/progress code show toasts with literal durations. The "Please Install" message passes 1, and the three error toasts, including the one built from R.string.toast_error, pass 0. These integers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know that mapping. Other classes in the project make the same swap in this pass, for example VideoDownloader, the theme click listeners and the adapters. So the aim is a uniform, readable style and not a behaviour fix.

I'll replace 1 with LENGTH_LONG and 0 with LENGTH_SHORT, keeping each toast's current length. I won't touch the message text, the context argument (getApplicationContext versus getApplication), or the catch blocks, because changing any of them would go beyond a readability cleanup. I still need to check that the file imports android.widget.Toast, which it probably does since it already calls Toast.makeText. No behaviour changes, so no new test is needed. A compile plus a quick check that each toast's length is unchanged is enough.